The remove-data editing screen is cluttered with code that does nothing. It has unused imports, and it looks up views and stores values that are never read: a layout, two text views, a display-height figure and a visible-frame rectangle. Simple field reads are copied into throwaway locals like str, bitmap, intValue3 and i before use. This makes the screen harder to read and review, and the same kind of clutter shows up across other screens. I want it cleaned up so each statement has a purpose, with no change at all to what the screen does, saves or records.

This activity works today, but much of it is noise. In onCreate, mainLayOut, offset and width are found by id and then never used. The same goes for i2, computed as point.y divided by densitiy, and for the Rect filled by getWindowVisibleDisplayFrame, which nothing reads afterwards. The Rect and TextView imports exist only for those dead statements. Elsewhere, fields are copied into locals just to be read once. onDestroy copies imagepath into str and editBitmap into bitmap. The stroke-recording code copies mode into intValue3 before its chain of comparisons. advanceCycle copies cycleCounter into i. None of these copies protect anything, and they make the reader check whether the local and the field can drift apart.

My plan is to delete the unused lookups and values, drop the two imports they needed, and read the fields directly where the locals were. I am not reorganising anything or extracting helpers. That would widen the change beyond cleanup, and it would be harder to confirm as behaviour-neutral. The other screens that are being cleaned the same way get the same narrow treatment.

I have to check that the lookups I delete have no side effects. findViewById only returns a reference, and getWindowVisibleDisplayFrame only writes into the Rect passed to it, so removing both is fine. The getSize call on point stays, because point.y is still used for the relativelayout height. densitiy and touchOffsetY are also still assigned.

I also need to confirm that reading the field each time gives the same result as reading a cached local. In the stroke-recording chain, mode is read up to five times instead of once. Nothing in that chain assigns mode, and it all runs synchronously, so every read sees the same value. Mode 4 and mode 3 still both record 6, and 1, 2 and 7 still map to themselves. In advanceCycle, cycleCounter++ is the same as assigning i + 1, and the reset at 15 is untouched, so the counter still wraps after 16 values.

In onDestroy, the null check on imagepath now reads the field directly. redrawSelBounds(true) runs before the compress call, so it could in principle reassign editBitmap. Previously, bitmap was captured after redrawSelBounds ran, so the compress call saw the same reference then as it will now. The order of commit, redraw, openFileOutput, compress and close does not change.

I should grep for other references to the deleted view ids before I finish. The ids must stay in the layout XML even though the activity no longer looks them up. I should also make sure nothing else in the file relied on the Rect or TextView imports. For testing, the behaviour to pin down is unchanged output. A stroke in each mode should record the same strokeModes value as before. Sixteen calls to advanceCycle should bring cycleCounter back to its starting value. Leaving the activity should still write BITMAP_EDITED as a PNG and store imagePath when it is set. A quick check that onCreate still sizes relativelayout to point.y minus the three bar heights would catch any accidental removal there.